Remote interfaces such as ScatteredOrderReceive mark every method with a bare number, @TxMode(0) or @TxMode(1). A reader has to know that 0 means a read-only call and 1 means a committing write. The annotations should say their intent by name, so the transaction mode is obvious at the declaration and harder to get wrong.

Today list and listByGrn carry @TxMode(0), and generate, split and shrink carry @TxMode(1). The sibling interfaces follow the same pattern: list, validate and listRequirement use 0, while generate and flush use 1. Some of their doc comments even restate the number ("TxMode(0), unlike generate") because the literal alone tells a reader nothing. The fix is to refer to named constants on the annotation itself, TxMode.READ and TxMode.COMMIT. That keeps the annotation type and its attribute unchanged, so the runtime handling probably doesn't need to change, provided the constants hold 0 and 1.

I'll check that TxMode declares both as compile-time constants, because annotation values must be constant expressions. Then I'll sweep every interface that uses the annotation. Doc comments that still say "TxMode(0)" or "TxMode(1)" could be reworded later. A test should confirm by reflection that each method still reports the same mode value as before: list/listByGrn read, generate/split/shrink commit.